The AI polite button no longer builds after the shared button and modifier APIs were reworked. Its calls that attach test tags name an argument that the test-tag modifier does not accept. The screen needs to compile again. Each state (can start, loading, can stop, remove changes, try again) must keep exactly the same tag string, so existing UI tests still find the right nodes.

The `AiPoliteButton` composable gives each of its state variants a tag through `.testTag(testTag = "...")`. The test-tag modifier it resolves to names its parameter `tag`, so the named argument `testTag` no longer matches. That breaks compilation at five call sites: `ai_polite_button_can_start`, `ai_polite_button_loading`, `ai_polite_button_can_stop`, `ai_polite_button_remove_changes` and `ai_polite_button_try_again`. Other call sites across the project are being moved to the reworked APIs at the same time. Examples are `PrimaryButton` replacing `UULASolidButton` and `ToolbarButtonContent` taking `toolbarTestTag`. So this failure is probably part of that same migration and not a logic bug in this screen.

The smallest fix is to rename the argument to `tag` and leave everything else alone. I could pass the string positionally, as `BookmarkButton` and the quiz buttons already do. Keeping the named form matches the file's existing style, though, and makes the intent clear at the call site. The tag strings themselves must not change, because UI tests look nodes up by them. I also need to check that no other call in this file still uses the old argument name. A test should render each `AiPoliteButton` state and assert that the node with the matching tag exists.